The floating recorder panel (`SuspendView`), like the other addon views, gets its layout, view ids, drawables and styleable attributes from separate hand-kept constant holders in the `qualeren.addon.resources` package. Those tables must be kept in step with the real resources by hand, and any drift breaks inflation or view lookups silently. The views should instead take every resource reference straight from the addon's build-generated resource class, the same one the XML resources produce. Inflation, view binding and the pause/resume icons should behave exactly as they do today.

Today `SuspendView` never touches the generated resource class. The constructor reads the `User` styleable from `qualeren.addon.resources.StyleableRes`, and falls back to `qualeren.addon.resources.LayoutIds.screenlib_com_recorder_screen_suspendmax` when no layout is given. `bindViews` looks up about fifty children through fully qualified `qualeren.addon.resources.ViewIds` fields. `showResumeIcon` and `showPauseIcon` use `qualeren.addon.resources.DrawableIds`. All of these are a parallel copy of what the resource compiler already produces. If a layout gains, loses or renames an id, the holder can keep a value that no longer matches anything. `findViewById` then returns null, and the failure shows up later as a null pointer or a wrong cast, far from its cause.

The fix is to point every reference at the generated class. `SuspendView` sits in `qualeren.addon.ball`, but the generated class belongs to `net.qualeren.addon`, a different package. So it needs an explicit import of `net.qualeren.addon.R`; it cannot rely on same-package visibility. Once that import is in place, the long fully qualified names shrink to `R.styleable.User`, `R.layout...`, `R.id...` and `R.drawable...`. I keep every resource name exactly as it is (`root1`, `child_max_idle_r`, `share_ing_r`, `icon_weal_r` and the rest), so the generated fields line up one to one. Any name that is missing from the real resources now fails at compile time instead of at runtime, which is the main gain.

I considered keeping the holder classes and only checking them against the resources. That still leaves two sources of truth. Switching the call sites to the generated class removes the duplicate entirely. The other views in the same family need the same treatment: `UnsupportedView`, `RecordBarView` and `CutBar2` all read `User` at index 0 and bind ids through the same holders. In those files the old `LayoutIds`, `ViewIds`, `StyleableRes`, `DrawableIds` and `StringRes` imports go away. After all call sites are moved, I still need to check the rest of the project for remaining users of `qualeren.addon.resources` before the holders can be retired.

The attribute lookup needs care. The constructor calls `getResourceId(0, ...)`, so the layout attribute has to stay at index 0 of the generated `R.styleable.User` array, just as it was assumed to be in the old holder. I leave the order of calls untouched: read the id, recycle the array, then call `setLayout`. Another point: in a library module the generated ids may not be compile-time constants. That would only matter in `switch` labels, and `SuspendView` has none; it only passes ids to `findViewById` and `setImageResource`. The `switch` in `RecordBarView` is on an int state, not on ids, so it is unaffected.

Behaviour beyond the references stays as it is. `toggleD` is still forced to `View.GONE` right after binding, and the weal score text still stays hidden until `setWealScore` shows it. `onSizeChanged` and the rest of the class are not touched.

A test should inflate `SuspendView` both without a layout attribute and with a custom one. In each case it should check that the expected layout is used and that every field bound in `bindViews` is non-null and of its declared type. It should also call `showResumeIcon` and `showPauseIcon` and check that both `pauseRecButton` and `pauseRecButtonRight` get the matching drawable. Similar inflation checks for the sibling views would confirm that their default layouts still resolve through the generated class.